Layout nodes in this file, and in many other composables, set their measure policy, composition locals, composite key hash and modifier through a different static helper class in each file. Here it is ComposeUtilsKt.setNodeValue. Elsewhere it is ComposeNodeOps.set, ByteStreams.update or ByteStreams.setNodeValue. Every call does the same thing: set a value on the current node through the composer. The scattered wrappers make the code harder to read and maintain. I want these node value updates to go straight through the composer everywhere, with no change in behaviour or ordering.

In both layout blocks of BabyClubSectionKt, after the node is created or reused via useNode, the code sets four node values. The measure policy, the local map and the hash code are each passed through ComposeUtilsKt.setNodeValue with the composer and a ComposeUiNode.Companion setter. Then ComposeUtilsKt.updateCompositeKey runs, and the materialized modifier is set last. Each setNodeValue call only forwards to the composer's own node-update operation. Other files hide the same operation behind differently named helpers, and no single name is used across the codebase.

I'm replacing each setNodeValue call with a direct restartComposer.apply(value, setter). The comment above the first block says updateCompositeKey follows COMPOSITE_KEY_HASH, so I keep the sequence exactly as it is: policy, locals, hash, the key update, then the modifier. I am leaving updateCompositeKey alone. It is a different operation, not a plain value set, and the other files also keep their equivalents (updateNode, finishKeyHash, applyPending, commit, endSetup) as static calls. Tidying those is a separate job.

The one thing to confirm is that apply on the composer behaves like the old helper. It should honour the same inserting-or-changed check and call the setter on the node, and it needs to accept these value types: a measure policy, a locals map, the hash code and a modifier. I should check the helper's body before trusting this. If setNodeValue did extra work, such as skipping an update when the value hasn't changed, apply has to do the same. This file uses COMPOSITION_LOCALS and COMPOSITE_KEY_HASH while most other files use getSetResolvedCompositionLocals and getSetCompositeKeyHash. I keep whatever accessor each site already has, so only the call form changes.

The same substitution runs across the other composables. Once no callers remain, setNodeValue and its sibling helpers may be dead and could be removed, but I need to check for remaining uses first. For tests, a composition test that renders the button row in BabyClubSectionKt should still show the text with the same layout. A recomposition that changes the modifier or the locals should still reach the node, which confirms the updates are applied both on first insert and when a value changes.